The profile screen tests lean on test-base helpers whose names are vague. A bare `rows(list)` gives no hint whether it means the adapter's item count, the visible child views, or rows that hold real data. A bare `toast()` does not say it returns the most recent toast. The favourites test also carries its own measure-and-layout code and its own tree walk to find the tab lists, while the base class already has a layout helper. The helpers should have names that say what they return, and that test should use the shared utilities instead of its own copies.

Each of these five profile test classes reads the list through `rows(list)` and checks toasts with `toast()`. Some call sites show why `rows` is a poor name. In MyListsTest and FavouritesTest the adapter's count is 1 because an empty placeholder row is shown, but `rows(list)` is asserted to be 0. So the helper counts data rows, not adapter items, and the name hides that. Likewise `toast()` returns whatever toast came last, and each wait compares that text with the expected message. I am renaming them to `rowCount` and `latestToast` in the test base. The behaviour stays the same and only the call sites change, across FollowListsTest, BlacklistTest, OtherUserPageTest, MyListsTest and FavouritesTest. Any other subclass that still calls the old names needs a look too.

FavouritesTest's `lists` measures the content root at 480 by 800, lays it out, and then recursively collects every `ListView` whose id is `R.id.listview`. BlacklistTest already calls `layOut(list)`, so a layout helper exists. I want the favourites test to call `layOut(root)` and then a shared `listViewsIn(root)`, and drop the private `collect` along with the `ViewGroup` and `ArrayList` imports. I have to make sure `layOut` uses the same measure specs, or at least ones large enough for the pager to create its pages. I also have to keep the `R.id.listview` filter in `listViewsIn`. Otherwise `listOf` could pick up an unrelated list and fail to match an adapter class.

Keeping the old names as aliases is possible, but two names for the same thing is the confusion I am removing, so I am doing a plain rename. No production code changes, so the existing tests are the check. They should still pass with the same row counts, the same empty-state results where the adapter count is 1 and the row count is 0, and the same toast texts. The favourites test in particular should still find all three tab lists.